The session object uses misleading names: game money is read through `getPosition()`, and the diamond count on screen sits in `playIndex`. The account screen and the other screens are hard to follow, and the comment on `signUpPos` misdescribes what is drawn. Rename these members for what they hold, with no change in behaviour.

The account screen draws the session's money at `loginPos` through `getPosition()`, and a level from `playIndex` that is clamped at zero when negative. The packet handler shows what these fields really are. It stores the server's diamond count in `primaryIndex`, keeps the old value in `secondaryIndex`, and treats `playIndex == -1` as "no diamond count shown yet". So `playIndex` is the shown diamond count, and `getPosition()` returns game money, which the shop credits through `advance`. The session type is being renamed to `UserSession` along with these members.

I'm doing a pure rename rather than adding wrapper accessors, so the old misleading names don't live on. Every caller has to move in the same step: the channel screen, the shop view, the packet handler and the shop tests. The cost checks and the clamp to zero stay exactly as they are. The existing shop tests, rewritten against `getGameMoney()` and `shownDiamondCount`, should still pass and pin down that nothing in behaviour changed.